When a member sets a meeting countdown in a call room, other participants' call screens show nothing. The countdown a peer publishes to the room is ignored. Each participant should see the countdown on their call screen, ticking down as "mm:ss" to the same end time. Without it, everyone in the meeting cannot see how much time is left.

CallSession's data-message handler switches on the topic. It handles barrage messages and the mute topic and drops every other topic, so a countdown published by a peer never reaches the UI. I will add a countdown topic to the companion constants and decode the payload as CountDownTimerData with kotlinx Json. A payload that fails to decode should be ignored, not crash the collector, so I wrap the decode in runCatching. The sender's wall clock and ours can differ, so I won't store its expiredTimeMs directly. I take the remaining time on the sender's clock (expiredTimeMs minus currentTimeMs) and add it to our SystemClock.elapsedRealtime(). That way the end time is measured on the same clock the timer ticks on.

Other code has to change with this. CallSessionUiState needs a countDownEndsAt flow with 0 meaning none, and CallTimerManager has to count down to that end time and pass the text to callUiController. A test should publish a 90-second countdown from a peer and assert that the call_countdown node appears showing "01:30".